Copy-to-clipboard calls are scattered across two helper classes with mismatched names. Some screens call copyToClipboard, others call copyText, and a separate UiUtils already exists in app.dialog. Callers should use one consistent helper, so copying behaves uniformly and the duplicate helper can go away.

In this fragment, the backend-address click first returns early on a guard. Otherwise it calls DialogUtils.copyToClipboard from app.dialog2 with r0() and a fixed URL string, then shows a short toast. Elsewhere, other callers use DialogUtils.copyText, and at least one screen already calls UiUtils.copyToClipboard. Because of this split, the same operation has several names across two classes. I'm consolidating on UiUtils in app.dialog with a single copyText(context, text) entry point. I'm choosing UiUtils over keeping DialogUtils because app.dialog is already imported alongside it in some files. Keeping both helpers would leave the ambiguity in place.

Here I only swap the import and the call. The arguments stay the same, and the toast with its resource id and Toast.LENGTH_SHORT is untouched. The other callers move over in the same sweep. Files that end up importing app.dialog.UiUtils twice still need a look for cleanup. Whatever r0() is, it is presumably the context, and it stays as it is. A test should check that clicking copies exactly the URL string and then shows the toast. It should also check that no copy happens when the guard returns early.